The settings and engine tests overlap and are scattered. The privacy-level and proxy checks that prove choices reach the running engine sit apart from the settings tests that drive the same screens. The reader-mode test lives among settings tests though it is a page feature. Each file keeps its own copy-pasted polling loops, some of which never run the main looper while they wait. I want each behaviour tested once, in the suite that owns it, with one shared way to wait for asynchronous results. That keeps the suites readable and less flaky.

Today SettingsJobsTest only checks part of the privacy and proxy flows. privacyScreenSetsTrackingLevelAndSwitches picks "Estricta" and toggles three switches. It then asserts the stored prefs and just two engine facts: enhancedTrackingProtectionLevel is 2 and GPC is off. proxyDialogSavesAndAppliesTheProxy turns the proxy on and types a port. It saves through a private clickLast helper, which finds every node showing "Guardar", clicks the last one and idles the looper. It then checks the default host "127.0.0.1". EngineJobsTest drives the same screens through its own privacySettings helper, in privacyChoicesReachTheRunningEngine and savedProxyIsSetInTheEngine, with far deeper assertions. The same flows are walked twice in two places.

I'm merging the engine-side checks into the settings tests and dropping them from EngineJobsTest. In the privacy test I read the runtime settings before any click. The assertions that follow test whether the live ContentBlocking.Settings object changes as choices are made, not whether it matches a snapshot. After "Estricta" plus HTTPS-only I also assert antiTracking 1022, strictSocialTrackingProtection, fingerprintingProtection and allowInsecureConnections 0. "Desactivada" must zero the level and cookieBehavior and switch fingerprinting off. "Estándar" with HTTPS-only toggled back must give level 1, antiTracking 494, fingerprinting on and allowInsecureConnections 2. That last check covers the path from the strict setting back to a relaxed one, which a single-direction test would miss.

The proxy test picks "SOCKS5" and types server "10.0.0.2" along with port 9150. It then pins the host, port, socks_version 5, remote DNS true and the "Proxy activado" snackbar. It also reopens the dialog, toggles the proxy off, saves and expects network.proxy.type to be 0. That brings disabling into the settings tests, which before only EngineJobsTest covered. For saving I use the shared UiTree.click instead of clickLast, so the helper goes. I still need to confirm that UiTree.click on "Guardar" lands on the dialog's button and not some other node with that label. The port and host prefs checks will catch it if it doesn't. I add an explicit idleMainLooper after the second save, as the engine test had.

readerModeShowsThePageAsText belongs with page behaviour. Its assertions move into PageJobsTest's readerModeIsOfferedForPagesThatHoldAnArticle: the headline, blockquote, text-size buttons and Sepia theme. The test is deleted here, along with the ReaderTheme and UiNode imports that only it and clickLast used. The ContentBlocking import comes in for the typed blocking settings.

The polling is the other problem. Several places here loop up to 100 times with Thread.sleep(50) but never idle the main looper. Results that reach the UI through main-thread posts may not show up until the loop runs out. PageJobsTest already has a private await that idles each turn and once more at the end. I'm moving it onto UiTree as a public static await(BooleanSupplier) so every suite shares it. Here it replaces the cloud summary wait, the wait for "Leyendo la página" to disappear, the shake-summary wait and the question-answer wait. BrowserScreenJobsTest's suggestion loop used 20 ms sleeps and also moves to it. One edge case is that await returns quietly on timeout. Every call site therefore keeps a following assertNotNull(UiTree.get(...)) where it matters, so a timeout still fails with the tree dump.

What the tests should pin down: engine settings react live, in both directions, to each protection level and to HTTPS-only. A saved SOCKS5 proxy reaches Gecko prefs with remote DNS, and disabling it resets the type to 0. Async waits rely on the main looper actually running, so passing results don't depend on timing.